The screens are full of explicit casts on findViewById results, like (Button) and (ListView). The generic findViewById already returns the target type, so these casts are now redundant and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In initializeVariables, continue_btn is cast to Button and deviceInstructions_lv to ListView, both on findViewById results. Since findViewById became generic, the assigned field type drives inference, so the casts add nothing but noise and redundant-cast warnings. Dropping them changes no runtime behaviour. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, so type checking is not weakened. The adapter setup and click listener stay as they are.

The same cleanup goes through the other activities and fragments, including view.findViewById and getDialog().findViewById calls. A few casts elsewhere still need a look, such as address2_edt and airtimePin_edt, but leaving them is harmless. A cast should only stay where the target is not a typed assignment, for example a chained method call, because inference would fail there. No new test is needed. The build compiling and the existing screens still working are what pin this down.